The test harness makes it hard to end a run by collision. An enemy's tween keeps steering it, so a test cannot simply place it on the player. Tests that need only textures and fonts also cannot start the headless backend without building the whole game. Both are needed for arcade and similar scenarios.

Right now GameHarness starts the headless backend and GL mock through a private static boot() guarded by the booted flag. Only the harness's own setup can reach it, so a test that just loads assets has to build a full game. Making boot() public is the least intrusive fix. The booted guard already makes repeated calls harmless, so mixing it with full harness construction is fine.

For collisions, tests like the arcade milk run need the first killer to reach the player and end the game. Setting an enemy's position is not enough, because the tween manager drives getPositionVector2() and would overwrite it. So I kill the tweens on that vector first, then put it at the player's bounds x and y. Then I run two frames so update and collision detection see the overlap. A test should check that the game state becomes GAMEOVER and that the score is reported right after.